In the held-item render mixin, the parameter of type MultiBufferSource is named "vertices" in all three injected handlers: the item offset, the item turn and the dissolve wrapper. The name is misleading. The object is a source of buffers that hands out vertex consumers, not a set of vertices. This is clearest in the dissolve path, where it is passed on as "the buffers" and swapped for another buffer source. I want the parameter named for what it is, so the dissolve logic reads correctly and nobody mistakes it for geometry. Rendering behaviour must not change at all.

All three handlers in this mixin take a MultiBufferSource that they call "vertices". spaPacks$itemOffset and spaPacks$itemTurn are @Inject handlers on renderArmWithItem and just receive it. spaPacks$dissolve is a @WrapOperation around ItemInHandRenderer.renderItem and actually uses it. When the reveal is at or above 1.0F, or SafeMode.off() is true, it passes the parameter through to original.call. Otherwise, if anything is revealed, it hands the parameter to ItemDissolve.draw together with the current pose matrix and the reveal fraction. ItemDissolve then calls the wrapped renderItem with its own buffer source instead of this one.

The problem is only the name. A MultiBufferSource produces buffers on request, and the comments around the dissolve call already call it "the buffers". Calling it "vertices" suggests vertex data, which makes the swap to the substitute buffer source harder to follow. I'll rename it to "buffers" so the code agrees with its comments and with the type.

This is purely a naming change. For @Inject and @WrapOperation, Mixin matches handler parameters by type and position, not by name, so renaming a parameter cannot change which target or locals are bound. The only @Local in play is the HumanoidArm with argsOnly = true, and it is untouched. I'll rename in place in all three signatures rather than only in spaPacks$dissolve. The two inject handlers don't use the parameter, but keeping one name across all three keeps the mixin consistent. Removing the parameter from those two is not an option here, because the inject handlers are expected to mirror the target method's arguments.

There are two uses in spaPacks$dissolve, the pass-through in original.call and the first argument to ItemDissolve.draw, and both must follow the rename. The lambda's own parameter, "source", already has a distinct name, so nothing clashes. I also need to check that no local or field in the class is already called "buffers". Nothing outside this file should need to change, since parameter names are not part of any signature other code depends on.

There is no new behaviour to test. What I want confirmed is that nothing moved. The mixin should still apply cleanly at startup. A held item at full reveal should render exactly as vanilla does. A partial reveal should still go through the dissolve path. A reveal of zero should still draw nothing. A compile plus a quick in-game check of those three reveal states is enough.